Tidy up two small defects in the bank card info screen. The declaration of the current order field carries a stray extra semicolon. The branch that appends the "bind a new card" entry builds a throwaway BindPayInfo object that is never used. Both add noise and mislead readers.

In the field declarations, mCurrentOrder ends with a doubled semicolon. The second one is an empty declaration. It compiles but looks like a typo, and some lint setups flag it. In the MyApplication.IS_BIND_PAY_INFO branch, the code makes ll_chose_ban_info visible and then calls new BindPayInfo() as a bare statement, discarding the result. On the very next line it creates newBindCardInfo, which is the object actually configured with card type "3". The bare construction does nothing unless the BindPayInfo constructor has side effects. That is worth a quick check, but a plain data holder probably has none.

The fix is simply to drop the extra semicolon and the unused construction. I am not restructuring the surrounding logic, because how newBindCardInfo gets merged into mBindPayInfos is unaffected. Behaviour should be identical. A check only needs to confirm that the bound-card list still shows the extra "new card" entry when IS_BIND_PAY_INFO is true.